The floating ball never appears on its own. Nothing puts it on screen when the app process starts, and changing the floating ball settings has no visible effect until something else redraws it. Its windows also stay on screen when the user presses Home or opens recent apps. The ball should come up at startup, follow settings changes right away, and get out of the way when the user leaves through Home or recents.

At the moment the application's onCreate registers only BatteryReceiver for ACTION_BATTERY_CHANGED and AppInstallReceiver. It also hands the battery screens to the component factory and opens the database. Nothing here touches FloatWindow, so the ball is only shown if some screen happens to call it. The settings page posts InitFloatBallCommand over RxBus when the user flips the switches, and probably nothing listens for it, so the change is lost. Home-key and recents presses arrive as ACTION_CLOSE_SYSTEM_DIALOGS, which only reaches receivers registered at run time. A manifest entry would not work, so HomeWatcherReceiver has to be registered from code. The application is the natural owner because it lives as long as the process.

In onCreate I register HomeWatcherReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. I subscribe to InitFloatBallCommand on RxBus's default instance and call FloatWindow.Companion.refresh() each time it fires. Then I call refresh() once directly so the ball reflects the stored switches at startup. Subscribing in the application means the listener survives the settings activity going away, and I never dispose it on purpose. refresh() probably has to tolerate missing overlay permission and the ball being switched off, and that still needs a look. I also update the class comment. A test should pin down three things: refresh runs once at startup, it runs again on every InitFloatBallCommand, and a Home press dismisses the float windows.